Some local variable names in the BasicTests code are misleading. The single reply line read from the USB stream is stored as `version`, even though nothing shows it is a version. The bytes read from `/dev/urandom` are stored as `count`, although each one is a value and not a count. A stream is also called `iStream2` with no `iStream` beside it. The names should say what each variable holds, so the tests read clearly and can be maintained.

The USB block writes some data, closes the output and reads exactly one reply line. It then prints that line to stderr, yet the variable is `version`. Naming it `reply` fits what it actually is. In the two `/dev/urandom` loops, each `iStream.read()` returns one byte value that is printed after a space, so `count` misleads the reader. `value` describes it better. In the missing-path check, `iStream2` sits alone inside its own try block, and the suffix probably hints at a first stream that does not exist there, so I'll call it `iStream`. I still need to confirm that no other `iStream` in an enclosing scope would clash with that name.

These are pure renames. Behaviour stays identical: the same reads, the same prints, and NovacomException is still caught and printed. The related cleanup in CommandCycle goes the same way, removing the `total` accumulator that was never used. There is no new behaviour to test. The existing tests just need to compile and produce the same output.